The packet dispatch handler is littered with bare AppConfig.isTestMode() calls whose results are ignored, sitting next to log strings that are built and never used. They do nothing and obscure the real control flow. The handler should read cleanly, with its behaviour unchanged.

In MonetPacketHandler, AppConfig.isTestMode() is called as a standalone statement in several places: inside the zero-payload branch, after building the moHead log message, in the unknown-pattern else branch, and inside the ParseException and Throwable catch blocks. Its return value is never used. These look like leftovers from test-mode logging guards whose logging bodies are gone. I'm removing every one of those statements. That leaves the catch blocks empty, so parse failures and other throwables are still swallowed exactly as they are now. I'm not touching the logMessage strings or any of the dispatch logic.

This is only behaviour-neutral if isTestMode() is a plain getter with no side effects. I still need to confirm that in AppConfig before going ahead. AppConfig stays imported here because getProtoServiceId is still used.

The same cleanup applies across most of the other call sites. In files where isTestMode() was the only AppConfig usage, the import goes too. A test should check that packets route the same way before and after, including the payload-null path and the empty exception handling.